The quick-search bar service, which puts a search bar in the notification shade, does not build or work in this project. It reaches the launch activity, the buried-point transmit manager, drawable loading and drawable-to-bitmap conversion through helpers with unclear names that nothing here provides. Its two pending intents also carry no mutability flag, which newer Android releases reject. Turning on "Quick search in the notification bar" should start the service and show the bar with its three icons. Tapping the bar should open search, and tapping the menu icon should open the search-bar settings page.

Right now `SearchBarService.onCreate` builds two intents aimed at whatever class the launch-activity provider names. One carries `key_open_search` and the other carries `key_open_search_bar_setting`, and both attach a buried-point transmit with refer and from set to "quick_search". It wraps them in pending intents with request codes 1002 and 1003. It then fills a `RemoteViews` from `layout_search_bar`, drawing the launcher mipmap, the white search icon and the white menu icon into `icon`, `search` and `setting`. Each lookup goes through a helper whose name is unclear: `gy.a.a` for module services, `l0.a.b` for drawables, and `b.T` from `j0.b` for bitmaps. None of these is something the project defines, so the file does not compile against it.

The project already uses AppJoint as its service locator, and `BaseApp.registerServices` registers implementations there. So `AppJoint.service(...)` is the natural replacement for the unclear locator. For drawables, `ContextCompat.getDrawable` is the standard call. For bitmaps, the core-ktx `toBitmap()` extension fits, because the old call's arguments look like a plain request for default size and config. I keep `toBitmap()` rather than writing a canvas-drawing helper, since the rest of the code leans on AndroidX and a hand-rolled helper would only repeat it.

The pending intents need `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level gets an exception when it creates a pending intent without an explicit mutability flag, and the service would probably crash there before posting anything. Neither intent is filled in by the system or another app, so immutable is the right choice. The separate request codes still matter: the two intents target the same activity and differ only in extras, which intent equality ignores. `FLAG_UPDATE_CURRENT` would otherwise let one overwrite the other, as the existing comment says, so I leave 1002 and 1003 as they are.

On edge cases, `getDrawable` can still return null, so the null checks on the drawables stay meaningful. `toBitmap()` returns a non-null bitmap, which makes the bitmap null checks redundant but harmless, and the comment about a null bitmap keeping the layout's own image becomes partly moot. `toBitmap()` sizes from the drawable's intrinsic dimensions and would fail on a drawable that has none. Launcher mipmaps and vector icons normally report a size, but it is worth confirming that `ic_search_radius_white` and `ic_menu_white` do.

Beyond this file, `ILaunchActivityProvider` must be registered with AppJoint in `BaseApp`, or the `AppJoint.service` lookup has nothing to return. That means the interface, a provider that names `SettingsActivity`, and the registration. The `IPushManager` registration belongs with the notification settings view model, which is moving to AppJoint at the same time. The imported `initNotification` and the foreground helpers used later in the file need to exist in the `notification` and `foreground` packages. Build files probably need androidx core-ktx and AppJoint available to this module, and that still needs a look.

A test should pin down that turning the quick-search switch on starts `SearchBarService` and turning it off stops it, checked through Robolectric's started and stopped service records. It should also check that the search-bar settings deep link opens the notification settings page once and then clears the extra. If practical, a service-level test could create the service and check three things: both pending intents resolve to the launch activity, the intents carry their distinct extras, and their flags include immutability.